On the start screen, if the user taps login before the app version check has answered, the login screen opens, but the closed start screen can still forward somewhere once the late reply arrives, so a second screen appears over the login. After the user has left the start screen, a late version reply should open nothing.

The start screen asks for the app version when it is created, and when the reply comes back it probably forwards on its own, to the classroom screen for a logged-in user. Tapping login goes straight to LoginActivity, and the screen is then destroyed. The reply callback never checks whether the activity is still alive, so a reply that lands after destroy still starts an activity. Dropping the tap is the wrong fix, because the user has already chosen login. I plan to have the reply handling bail out once the activity is finishing or destroyed, and to use one guard for every forward path rather than patch each branch.

The test in AccountJobsTest builds MainActivity with create() only, so the version request is in flight. It calls onClick with rl_login directly, because ButterKnife re-enables clicks through a post that an unattached view never runs. It then destroys the activity and expects LoginActivity. Next it waits for the reply, idles the main looper, and asserts that no further activity was started. The fixed sleep is crude and could be flaky under load, so it still needs a look.